Some comment lines in the view binder for the add-follow-up-visit screen run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the source reads consistently and style checks stop flagging them.

In the binder's bind code, a comment explains that the mSelectTime view is both the llSelectTime field and the onClick target, so view2131624057 keeps a reference for removing the listener in unbind. Its first line, with the method-body indentation, ends with "so its" and runs over the width the rest of the file keeps to. The content is correct. Only the break point is wrong. I will move "its" to the start of the next line so both lines fit. The text stays identical and no code changes.

I am not rewording or shortening the comment, because the explanation about unbind is useful as written. The same overflow probably exists in neighbouring comments, such as the one in AddFollowUpVisitActivity about configItems and the one in PhotoViewActivity about mShownImages, so I will rewrap those the same way. No behaviour changes, so there is nothing for a test to check beyond the line-length check passing.